The population statistics screen and the other resident, family and work-record fragments read the sync key and the third-party system's full name through property syntax on `DoctorInstitutional`. That access no longer resolves, so the app does not build. The screens should compile again and show the same sync labels and guide messages.

Today `PopulationStatisticsFragment` builds "从%s同步档案" from `doctorInstitutional.syncMsgKey`. It then quotes that label in a guide message along with `theFullNameOfTheThirdPartySystem`. `DoctorInstitutional` probably now exposes these values only as explicit `getSyncMsgKey()` and `getTheFullNameOfTheThirdPartySystem()` functions, so Kotlin no longer maps the property names onto them. I could add Kotlin properties to the model again, but that means two ways to reach the same value. So I call the functions directly and leave the model as it is.

The same access appears in `ResidentHealthRecordFragment`, `DoctorWorkRecordFragment`, `SyncResidentRecordFragment`, `ResidentServiceRecordFragment`, `SearchResidentHealthRecordFragment`, `FamilyRecordListFragment` and `SearchFamilyRecordFragment`, so each one needs the same change. The null handling has to stay exactly as it is: the `?: ""` fallback in the two search footers and the `TextUtils.isEmpty` check that hides the family sync button. A test should check, for a key "X", that the label reads "从X同步档案" and that the guide message quotes it. It should also check that a null key in the search footers still gives text like "点此处从获取同步" and "点此处获取同步".